Saved Home and Work addresses are read through an oddly named `getString2` call on `Prefs` at every site, which is unclear and inconsistent with the other preference reads. Reads of these keys should go through the ordinary `getString` accessor, with the same stored values and empty-text defaults.

In `SavedAddressViewModel`, after a successful delete, I read the "Home" and "Work" entries via `Prefs.create(...).getString2(key, "")`. A non-empty value is parsed as a `SearchResult`, and the entry is reset to empty text when its id matches `addressId`. The same `getString2` pattern appears in the fragment's duplicate checks, `HomeUtil`'s getters and `SearchListAdapter`'s Home/Work rows. The name `getString2` is unclear. I want every caller on the plain `getString(key, default)`, so I switch each read and keep the keys, defaults and parsing untouched.

I still need to check that `getString` returns the same stored string and falls back to the default in the same way, since the empty-text check decides whether parsing runs. Other callers may exist elsewhere and need the same switch. A test should store a Home JSON with id 42, delete address 42, and expect Home to become empty text.